The search suggestions widget no longer lines up with the rest of the app. The suggestion presenter delivers its results as a list of the domain `TextValue` model, but the wrapper still declares its suggestion and category callbacks with older suggestion-specific types. It also fills its list adapter through a setter call that does not match how other widgets, such as the colour picker, now set their items. The wrapper should accept the domain's text-value types for suggestions and categories and fill its list the same way other widgets do. Suggestions, item taps, category choices and clearing should keep working as they do now.

Right now `SuggestionsWrapper` imports `SuggestionItem` and `SuggestionCategoryItem`. It types `onSearchItemClick`, `onCategoryItemClick` and `renderSuggestions` with them, and it calls `adapter.setItems(ListPositioner(...))` in three places: the close-button handler, `hideSearch`, and `renderSuggestions`. `SuggestionPresenter` subscribes with a `SingleObserver<List<TextValue>>` and passes that list straight to `view?.renderSuggestions(items)`. So the view side has to take `List<TextValue>` as well. The fix is to type the wrapper against the domain models, `TextValue` for suggestions and the categorized text value for categories. `onSearchItemClick` only reads `.value`, and `TextValue` probably exposes that, since the click path already hands `textValue.value` to `listener.onSearchSubmitted`.

For the adapter, I assign `adapter.items = ListPositioner(...)`. `ColorPickerView` fills its adapter the same way, so I keep that one form across widgets. A local helper that wraps a setter would only hide the difference. The logic around each call stays the same. Closing the search box still clears the query without submitting, empties the list and notifies `onSearchCloseButtonClicked`. `hideSearch` still disposes the presenter, hides the shadow and empties the list. `renderSuggestions` still drops results unless the recycler is visible and `isExpanded` is true, so late results after a hide are ignored. In `onSearchItemClick`, `needSearch` is still reset before `setQuery`, so the text-change event does not fire a new request.

Some things outside this file still need a look, because they probably have to change with it. The view interface that declares `renderSuggestions`, the listener's `onCategoryChosen` parameter type, and the delegates that build the click callbacks must all agree on the new types. Tests should cover these cases. Rendering while visible and expanded sets the adapter items and shows the shadow. Rendering while hidden or collapsed leaves the list untouched. The close button empties the list and calls the listener. A category tap hides the search, passes the same item to `onCategoryChosen` and clears the query. An item tap submits its value.